When the data tab is opened, the Google map page does not redraw the user's own position. The home screen already posts a "refreshMarket" message on the device event bus for this, but the map page ignores it. The own-location marker can be missing until a new location fix arrives. Opening the tab should show the current position right away, drawn from the last known fix.

DeviceGoogleMapFragment already unregisters itself from EventBusFactory.getDeviceBus() in onDestroyView, so it is presumably registered earlier in its lifecycle. But it has no subscriber method for MessageEvent, so the "refreshMarket" message that HomeActivity posts when the data tab opens never reaches it. I still need to confirm the registration point. The fragment keeps the last fix in location, and showGoogleMyLocation draws the own-position marker from a LatLng and an accuracy. So the fix is small. I add a main-thread subscriber. It checks for that exact message, sets refreshMarker to true so the marker is redrawn instead of skipped, and calls showGoogleMyLocation with the stored coordinates and accuracy.

I don't start a new location request. Reusing the last fix is immediate and doesn't depend on the provider. The device bus carries other messages too, so the handler compares the text with "refreshMarket".equals(...), which also tolerates a null message. If no fix has arrived yet, location is null and the handler does nothing. ThreadMode.MAIN matters because map drawing must happen on the UI thread. A test should simulate a location, switch to the data tab, and check that the own-position marker or accuracy circle appears on the map.